KeyWordAiInputView reads its title, hint and max-length attributes from the AIInput styleable by raw position. The values are correct only while the declared attribute order stays exactly the same. If the attributes are reordered or a new one is added, the view quietly picks up the wrong values. The view should read each attribute by its own identity so that changes to the styleable cannot break it.

The constructor calls obtainStyledAttributes with R.styleable.AIInput. It then reads index 2 as an int with a default of 2000 for maxLength, index 1 as the hint string, and index 0 as the title. An inline comment warns that these indices must match the styleable's attribute order. The javadoc on maxLength also says it comes from "attribute index 2". That coupling is the cause of the fragility. The literal indices do not track declaration order, so any edit to the styleable can shift the real positions and give the view a wrong title, hint or length with no error.

The fix is to use the generated R.styleable.AIInput_aiTitle, AIInput_aiHint and AIInput_aiMaxLength constants in place of the literals. The alternative of keeping the literals and pinning the order with the comment is exactly what breaks, so I drop it. I also drop that comment and update the javadoc to refer to aiMaxLength. The defaults and the null/empty checks stay unchanged. A test should inflate the view with all three attributes set and check the title, the hint, and the "0/N" counter text. It should also confirm that maxLength falls back to 2000 when aiMaxLength is absent.